Several callback parameters in the video plugin have names that mislead or sit oddly. The route result bundle is called optionData, and the request error is called iRequestError. The same kind of naming is being cleaned up in the other plugins and services. The goal is clear names that match what each value is, with no change in behaviour.

In VideoPlugin, the IRouteResultCallback.onResult override takes its bundle as optionData. It returns early unless resultCode is Activity.RESULT_OK. Otherwise it parses the "result" string with JSON.parseObject and branches on _urlType, where type 1 is a pasted link. The request callback's onFail takes iRequestError and shows its errorMsg, or falls back to the ce_tips_net_error string, then calls sendResult(null). The names suggest an optional extra and a Hungarian-style interface prefix. They add noise without meaning, so I rename them to data and error.

Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declaration. I should check which names IRouteResultCallback and the request callback actually declare. Ideally these match them, or I may need to adjust the interfaces to match. This is purely a rename: every use inside each body has to change with it, and the logic and strings stay the same. The compiler is the main check here. Any behaviour tests for the RESULT_OK early return and the onFail toast fallback should still pass unchanged.